The home screen has moved to a Compose host with tabs. The legacy home-sale and menu fragments still ask the main activity to open a main-menu item, such as buy, sell a car, financing simulation, catalog, FIPE table or news, and those requests no longer land anywhere. Each item should open the tab or screen that now holds it, so the old entry points keep working during the migration.

MainActivity now builds its UI in Compose with a navController and a navigationRequest state, and the tab bar and leaf screens are described by RootScreen and LeafScreen routes. MenuFragment calls setMainFragment(mainMenuItem) when it is hosted in MainActivity. HomeSaleFragment used to pass getChosenMainMenuItem() and now passes MainMenuItem.SELL_CAR directly. The activity has nothing that maps those calls onto navigation. I want one entry point that takes a MainMenuItem and sets navigationRequest to a route, and I want the existing Compose wiring to perform the navigation. I don't want the fragments touching the NavController themselves. BUY, SELL_CAR and FINANCING_SIMULATION map to the Search, Seller and Finance root tabs. CATALOG, FIPE_TABLE and NEWS map to leaf screens.

I use an exhaustive `when` over the enum with no else branch. That way the compiler flags a menu item added later until someone picks a route for it. Code that consumes navigationRequest probably needs a look to confirm it handles root tabs and leaf routes differently and clears the request afterwards, so that repeating the same item still navigates. A test should check that every MainMenuItem yields the expected route. It should also check that calling setMainFragment twice with the same item navigates both times.